The common-disease list screen refers to its layout and its bundled disease XML by raw integer resource IDs. These numbers break without warning whenever resources are added or regenerated, and they hide which resource is meant. The screen should refer to its resources by name, so it keeps loading the right layout and data.

Right now CommonDiseaseListActivity calls setContentView with a bare integer and passes another bare integer to getResources().getXml in loadCommonDiseases. Those values only hold while the generated resource table stays exactly as it is. Any new layout or XML file can shift the IDs, and the activity would then inflate the wrong view or parse the wrong file with no compile error. The fix is to reference R.layout.common_list and R.xml.common_diseases, which means importing zj.health.wfy.patient.R here. The sibling list activities use the same layout number, so they should switch to R.layout.common_list at the same time, to keep them consistent.

The risk is mapping a number to the wrong name. I need to confirm that common_list really declares a ListView with android.R.id.list, because findViewById relies on it. I also need to confirm that common_diseases holds the item elements the parser expects. A quick check is to launch the screen and see that the list fills with diseases sorted by id.